The logout confirmation dialog and its analytics call refer to string resources by raw numeric IDs. Nobody can tell which text the title, message, buttons or tracked event use, and the numbers silently break when resources are regenerated or renumbered. The dialog should reference its strings symbolically, so it stays readable, survives resource changes and can be checked against the strings file.

Today `LogoutDialog` passes bare integers everywhere. `logout()` tracks 2131820758 before calling `session.logout()`. `onCreateDialog` uses 2131820578 for both the title and the positive button, 2131820674 for the message, and 2131820571 for the negative button. These are generated resource IDs. They only happen to match the current build and tell a reader nothing. I'll import the app's `R` class and swap each literal for its symbolic name: `R.string.ga_action_logout`, `R.string.action_logout` (title and confirm both use it, as the existing comment says), `R.string.description_logout` and `R.string.action_cancel`. The same cleanup is under way in other classes such as `GeoLoaderCallbacks`, so this keeps them consistent.

Behaviour must not change. Tracking still happens before logout, confirm still calls `logout()`, and cancel still only dismisses. The risk is mapping a number to the wrong name, so I need to confirm each of these names exists in the strings resources and carries the expected text. A test should open the dialog and check the title, message and both button labels. It should also check that confirming records the logout event before the session ends.